The home-screen widget can leave its update broadcast open. Updates run inside goAsync with a 7-second cap. If rendering a widget takes longer than that, or throws, the pending result is never finished. Android then sees a broadcast that never completes, and the widget may stay stale. What is wanted is that every widget update, whether from onUpdate or from options changes, always finishes its broadcast: on success, on timeout and on error alike. The 7-second cap stays. While making this reliable, the provider should also be wired into dependency injection in the same way as the other injected components.

Right now runAsync calls goAsync and launches a coroutine on the provider's scope. It wraps the block in withTimeout of 7 seconds and then calls pendingResult.finish() as the next statement. The existing comment already admits the flaw. When withTimeout throws a TimeoutCancellationException, or the block itself throws, finish() is skipped because it sits after the timed section in the same coroutine. onUpdate loops over appWidgetIds and calls updateWidget for each one. onAppWidgetOptionsChanged calls updateWidget for a single id. Both go through runAsync, so both share the leak.

A try/finally could be written inline here. However, TimedWidgetTask already exists in the widget async package. It takes the timeout, the pending result and the block, runs the block under withTimeout, and calls finishSafely on the pending result in a finally clause. That covers success, timeout and failure with one code path, and it also tolerates finish misbehaving. I'll reuse it instead of duplicating the logic. The per-id rendering moves into WidgetIdsUpdate for the batch case and SingleWidgetUpdate for the single case. Those classes live outside the provider but need to reach the private suspend updateWidget. So I'll add a companion updateWidget that takes the provider and forwards the call, which keeps the instance method private.

The provider switches to the explicit @AndroidEntryPoint(AppWidgetProvider::class) form and extends Hilt_WidgetProvider. That matches how PowerModeDialog is being converted. The injected podMonitor and settings fields stay as they are. Probably the generated base still calls inject in onReceive before the overrides run; that deserves a check.

Edge cases: an empty id array must still call goAsync and finish without doing any work, as the comment says. If one id throws partway through the batch, the remaining ids are skipped, but the broadcast still gets finished. A timeout mid-render cancels the block and still finishes.

Tests should pin three things. First, finish is called exactly once when the block succeeds, when it throws, and when it exceeds 7 seconds. Second, onUpdate renders every id in order. Third, an empty array finishes immediately.